When an IcoAnimLayout animates its position, the view does not stretch to cover the distance it has travelled. The width or height set during the animation comes out wrong. The layout should grow by the distance between its start position and its current margin, so the animation renders as intended.

In the animation update listeners, the code sets a new leftMargin (or topMargin) from the animated value. It then takes the absolute distance from the start coordinate, _srcx for width and _srcy1 for height, and assigns the negation of that distance to the layout params. A negative size is never the distance travelled: RelativeLayout.LayoutParams treats -1 and -2 as MATCH_PARENT and WRAP_CONTENT, so a one-pixel step probably snaps the view to the parent's size. Any other negative value is not a real size at all. Math.abs already yields a non-negative distance, so the negation is simply wrong.

The fix is to assign _w and _h directly, in both the horizontal and the vertical listener. A distance of zero at the start of the animation still gives a size of zero, which seems acceptable. A test should drive the animation and check that the layout's width or height equals the distance between the start position and the current margin, never a negative or match-parent value.